When the activity hosting Settings is recreated, for example after a configuration change or a theme or language switch, the app crashes. Settings hides or shows the top and secondary bars during its own creation, which happens before the host's layout is ready. Recreation should not crash.

In ManageActivity, setTopBarVisible and setSecondaryBarVisible call setVisibility on topBar and secondaryBar without any check. On a fresh launch this is fine, because the views are bound before Settings asks for anything. On recreation, the restored Settings fragment runs its onCreate before the activity has set its layout and looked up those views, so the fields are still null and the call throws. I want the fix in the host rather than in Settings. The host knows its views can be unbound, and every caller then gets the safe behaviour. Moving the calls in Settings to a later lifecycle point would also work, but that is more fragile. So each setter does nothing when its bar is null, and I add a short comment on why.

A skipped call leaves a bar in its layout default after recreation. That probably needs a check that Settings or the activity applies the state again once the views exist. I should also look at setPrimaryToolbarActionVisible and similar setters for the same pattern. A Robolectric test should open Settings from the profile screen and recreate the activity through its controller, for example with a configuration change. It should assert there is no crash and that Settings is still showing.